The remote support calls declare nullable payloads, such as a support response that may be null and a token resource that may hold null data. A successful call always yields a value here, so the nullable types are wrong. They force callers through needless null handling. The support remote's signatures should say data is non-null, matching the other remote data sources.

Today getSupportTickets and createSupportTicket take an ApiCallback<SupportResponse?>, and getSupportToken returns Resource<SupportTokenData?>. SupportTokenMapper is also declared as a ResponseMapper producing SupportTokenData?. Yet translate always builds a SupportTokenData from inModel.jwt.orEmpty(), so it never produces null. The nullability is only in the type parameters and carries no real information.

I'll drop the question marks on the two callbacks, the Resource return type and the mapper's output type. This matches what the other remotes appear to be moving to, for example the via-cash resources. The support repository overrides the same three signatures, so it changes in step. Its interface probably needs the same edit, which I still need to check. Any callers that null-check or use safe calls on the data should then get simpler or at least still compile. I should look at how Resource and ApiCallback handle errors. Those paths presumably carry their own error state and should not depend on the data being nullable. A test should pin that a missing jwt maps to a token with an empty string rather than null, and that getSupportToken's success resource holds non-null data.